On the homework detail screen, voice (ptt) playback misbehaves. It keeps playing after the user leaves the screen or puts the app in the background, and a failed playback leaves a broken player behind. Also, when the teacher opens a homework in preview/review mode, the screen loads the list of submitters instead of that homework's detail. Audio should follow the screen's lifecycle and be cleaned up on failure, and preview mode should show the correct content.

Today, when starting playback throws IllegalArgumentException or IOException, I only log it and leave mPlayer half-initialised. A later tap then reuses a player in a bad state. onPause and onResume only call super, and there is no onDestroy, so audio keeps running in the background or after the activity is gone, and the player leaks. In both catch blocks I release mPlayer and set it to null so the next attempt builds a fresh one. I pause in onPause when mPlayer is non-null and mIsVoicePalying is true, and start it again in onResume under the same check. In onDestroy I call the existing stopCurrentPttMedia rather than duplicating stop logic. I need to confirm it handles a null player and resets the playing flag.

On the preview side, the branch that makes holder.hsv visible always calls showWorkSubmitInfo(0). When isPreviewReview is set, I run GetLeleWorkDetailAsyncAccessTask with mWorkInfoEntity.wkc_id on the thread pool executor instead. Otherwise I keep the old call. Tests should cover: pause then resume of a playing clip, leaving the screen mid-playback, retrying after a bad audio source, and preview mode fetching the detail rather than the submitter list.